The view binders for our fragments wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`, and import `android.view.View` only for that purpose. These casts are redundant, add noise, and trigger IDE and lint warnings about unnecessary casts and imports. Clean the binders so that binding behaves exactly as before, with less clutter.

Today `ExportBlankLabelPdfFragment$$ViewBinder.bind` binds `wb`, `tvExportExcel` and `tvExportPdf`. Each one calls `finder.findRequiredView(source, id, desc)`, casts the result to `View`, hands it to `finder.castView` with the same id and description, and then casts to the field type (`WebView` or `TextView`). The only reason `android.view.View` is imported is that inner cast. `findRequiredView` probably already returns `View`, so that inner cast changes nothing, but I should confirm the `Finder` signature before I depend on it. If it returned `Object`, dropping the cast would not compile. The outer casts have to stay, because `castView` probably returns a generic or `View`, and the fields are specific widget types.

I drop only the inner `(View)` cast and the import that no longer has a use. I leave the ids, description strings and outer casts unchanged, so missing-view and wrong-type failures behave as before. The same pattern shows up in the other fragment binders, including `SelectRoleFragment`, `AdvertisementFragment`, `SchedulingSettingPriceFragment` and others, so I apply the cleanup across all of them and check that none still uses `View` somewhere else. No new tests are needed. A successful compile plus the existing binding tests should confirm that the fields still bind.